The forgot-password-by-mobile flow builds its verification-code request and its reset request with parameter names that differ from those the request bodies now use, so the screen no longer compiles or sends the right fields. It should use the same names the other account screens use.

Right now ForgetPwdMobileViewModel builds VerifyCodeBody with purpose, areaCode and area. It builds BindBody with pw, pwCfm, code, areaCode and area. The body classes have been settled on one set of names: action, countryCode and mobile for the code request, and pwd, pwdConfirm, code, countryCode and mobile for the bind/reset body. The mail forgot-password, bind-mail, bind-mobile and change-binding view models are moving to the same names. So this file just has to be renamed to match. The values stay the same: "forgetPw" is still the action, countryCode is still passed as is, and the phone is still run through ContentFormatter.formatPhone.

Only the argument names change. I keep named arguments rather than positional ones, because the two bodies have many optional fields and order could silently misplace values. I still need to look at how the new field names are serialized to the server; the JSON keys probably should match what the backend expects. A test should check that the reset body carries pwd, pwdConfirm, code, countryCode and the formatted mobile.